In the recommendation list's type-5 section, a recycled row can show the wrong content or open the wrong target. When a section has no books, the three book rows still show whatever that view last displayed. Also, tapping the section heading or one of its books can act on another section. The handler keeps the title and bean in shared state, so the most recently bound section wins. Each section should hide its book rows when it has no books. Every tap should open the list or book for the section the user actually touched, with the matching title in navigation and analytics.

The bind method decodes the section text into the field type_title and reads it from inside the heading's click listener. The book row listeners call turnActivity, which, going by the existing comment, also reads type_title and probably the recommendBean field too. One handler instance probably binds many rows. That means the fields hold whatever was bound last, and by the time a user taps an earlier section the listener sees another section's title. The early return for an empty or null books list leaves heng_linear1, heng_linear2 and heng_linear3 exactly as a recycled holder left them.

For the heading, I capture the decoded title in a final local, sectionTitle. I use it in startCommonListActivity and fluxSolvovex in place of the field, so each listener is tied to its own bind call. The book rows are harder because turnActivity depends on the fields. I could change turnActivity to take the bean and title as parameters. That is the cleaner route, but its body and any other callers still need a look. So before calling it, each row listener writes its captured recommendBean into Type5Handle.this.recommendBean and sets type_title back to sectionTitle. Clicks run on the main thread, so restoring the fields right before the call should be enough. I still assign type_title during bind and use it for the name TextView. The comment on that field changes to say the click handlers keep their own copy.

For the empty case, I set all three linear rows to View.GONE before returning. That raises a question about the populated path. It has to make the rows visible again when a holder that was hidden gets reused for a section with books. I need to check that the code further down sets visibility explicitly for each row. Otherwise an empty section would hide rows that later stay hidden. The existing size guards (size >= 1, >= 2, >= 3) stay as they are, so a section with fewer than three books ignores taps on the missing rows.

A test should bind two sections with different titles to one handler. Tapping the first section's heading should then start CommonListActivity with the first title. Tapping a book in the first section should reach turnActivity with the first section's bean and title. Binding an empty section onto a holder that showed books should leave all three rows GONE. Binding a full section after that should show them again.